The project-specific imports in this list activity, like those in several sibling classes, are out of alphabetical order: AnimationHelper and MyViewFlipper sit apart from their neighbours. Sort them so the import blocks read consistently and later changes to them make for smaller, clearer merges.

Right now the fr.drasaria group in this file lists BaseListActivity, the type and widget imports, and then fr.drasaria.android.prixing.view.animation.AnimationHelper, Helper, and finally fr.drasaria.beamy.widget.MyViewFlipper at the end. That looks like imports appended wherever they happened to go when classes were moved between packages. Sorted by full name, AnimationHelper goes to the top of the group, because "android" sorts before "beamy". MyViewFlipper belongs between BaseListActivity/type imports and QuickAction, since "MyViewFlipper" sorts before "QuickAction". The imported set stays exactly the same, so compiled behaviour does not change.

I want plain lexical ordering rather than grouping by feature, because it is the order an IDE "organize imports" produces, and that keeps the result stable. The same reordering applies to the other activities and widgets that import AnimationHelper, MyViewFlipper, WebViewDialog or greendroid's PageIndicator. In the files where PageIndicator appears, it gets its own group after the fr.drasaria imports. No behavioural test applies. A successful compile is the check, along with confirming that no import was dropped.